The Robolectric tests in the daily, flaunt, journal and search packages borrow server-startup and wait helpers from discuss's ForumSupport or search's SearchSupport. Every class also repeats @Config(sdk = 35). Tests should share one neutral helper and one place for the SDK setting, so changes happen once.

DailyViewTest starts its fake server through ForumSupport.start(true) and imports waitStarted from ForumSupport. ForumSupport lives in the discuss package, so a daily-card test depends on forum test code for no real reason. The search tests do the same with SearchSupport.start(). Each class also pins the SDK with its own @Config(sdk = 35). I want one helper in the root test package, org.solmeto.TestSupport, with start(boolean), waitFor and waitStarted, and all these tests importing it. For now I keep start(true) everywhere except DiscussHallTest, which passes false as before. The search tests move from the no-argument start to start(true); whether that matches what SearchSupport.start() did still needs a check.

Dropping the per-class @Config only works if the SDK level is set once somewhere else. A robolectric.properties file is probably that place, and I need to confirm it exists before removing the annotations. The old support classes should go once nothing references them. The test classes are the verification themselves. They should still pass, and they should still run on SDK 35.